The profile and buddy code calls its fields by misleading names. The avatar's accessors are getSessionToken, getAuthToken and getDisplayName, yet they hold the user's first name, last name and phone number. A buddy's stored birth date lives in a field named createdDate. Because of this, anyone reading the profile form, the buddy edit and add forms, or the buddy-request flow thinks tokens and a creation timestamp are involved. Please rename these so the names say what the data is: first name, last name, birth date and phone number. Behaviour, the forms, storage and messages must not change.

In the buddy menu, the profile form (screens built from the Avatar instance) fills its second and third text fields from getSessionToken and getAuthToken. The last text field, marked PHONENUMBER, comes from getDisplayName. Underneath, Avatar returns profile.firstName, profile.lastName and profile.buddyId, and getBirthDate returns profile.createdDate. So the data already is first name, last name, birth date and phone. Only the names say otherwise. The labels come from Localization.getString, so the names in code are the only place the confusion lives.

The cause is just poor naming carried all through the code. setProfile takes parameters called sessionToken, authToken and displayName and stores them in firstName, lastName and buddyId. On the menu's OK path, the local holding the third field is named authToken. On the back path, the "profile incomplete" check reads getDisplayName into displayName and shows ticker string 91 when it is empty, which is really a missing-phone check. The buddy edit and add handlers name their locals sessionToken and authToken before building a BuddyEntry. I want every one of these to use the name of the data it carries.

One option is a small change: keep the accessors and add comments. I'd rather rename the public surface itself, meaning Avatar's getters, the setProfile parameters and BuddyEntry's createdDate becoming birthDate. Comments drift, and the wrong names spread into ChatModel's buddy request and accept code, where locals are also called sessionToken and authToken. Renaming the field to birthDate also fits the BuddyList birthday scan, which checks month and day against today. That only makes sense for a birth date, not a created date. While I'm in Avatar, I'll also rename topItem to faceItem, since the same kind of naming drift shows up there.

The edge cases are all about keeping the logic the same. The buddy edit form still leaves its DateField empty when birthDate is null. The back command still checks user name first (ticker 92) and then phone (ticker 91). The add and edit handlers still require user name and phone to be non-empty, and read form indices 0, 1, 2, 4 and 5 as before, skipping index 3, which is the text label. ChatModel still replaces a null or empty first name, last name or phone with a single space before sendBuddyAccept. The order of arguments passed to setProfile and the BuddyEntry constructor stays exactly the same, so no value moves to a different slot.

Other places need updating too. Every caller of the old Avatar getters must change, including ChatModel's sendBuddyRequest call and its accept handler. The onBuddyRequest and onBuddyAccepted parameters that were named sessionToken now carry the phone. Every reader of createdDate must change, including BuddyList's birthday filter and probably its load and save code, whose doc comment should now say phone and birth date. Avatar's writeTo/readFrom comment should say face and phone number. The wire order stays hair, face, shirt, bottom, phone, x, y, 1. I still need to search for any other users of createdDate or topItem elsewhere in the project.

Tests should pin down that nothing visible changed. After setProfile, the getters should return the first name, last name, birth date and phone in the same slots. A buddy saved and reloaded through BuddyList should keep its birth date. A buddy whose birthday is today should still be listed. writeTo should still emit the same sequence of arguments. Leaving the profile with an empty phone should still show ticker 91.